The ticket refresh and connectivity wiring in TaskDispatcher no longer match the connectivity check settings and strategy. The connectivity branch passes request-style fields that the settings do not have. Internet probing should again run with the configured host, port, interval, timeout, expected HTTP status and error handler, and the refresh should still follow the user's state.

When the input is true, the dispatcher takes userState from the RemoteConfig primary and wraps the TicketManager secondary in a RefreshTickFunction with a tick of 1. It then switchMaps over distinct states. RefreshTickFunction is probably not typed as a Function<Any, Observable<Any>>, so switchMap cannot pick an overload. I will cast it at the call site. Retyping RefreshTickFunction itself would also work, but it would touch more code. The cast is unchecked, so the function must really return observables. In the other branch, observeConnectivity receives url, headers, params, body, retries and policy. The settings now hold interval, host, port, timeout, httpResponse and errorHandler instead.

I will pass those fields positionally, in the order the strategy declares them. The risk is that interval, port, timeout and httpResponse are all Int, so a swap would still compile and fail quietly. Interval and timeout are both in milliseconds. The subscribeOn(Schedulers.io()) call stays. A test should use a fake strategy that records its arguments and asserts each one lands on its matching parameter.